When the test launcher starts an activity that finishes itself in onCreate, such as the intro screen on a later run, the launcher still drives it through start, resume and visible. A phone would stop there. Launching should behave like a device, so that tests of such redirects see what a user would see.

Right now the launcher's start method builds the activity from the intent's component class and calls setup() on the Robolectric controller. setup() runs the whole lifecycle (create, start, postCreate, resume, visible) whatever happens in onCreate. An activity like MainIntro calls finish() and starts MainActivity from onCreate when the intro was already seen. Pushing that activity on to resume is unlike a real device and may run code that expects views that were never set up. I will call create() first, check isFinishing(), and only then continue with start, postCreate(null), resume and visible. This keeps the single controller and avoids a separate path for known redirecting activities.

The one-second idle of the main looper after launch stays where it is, so delayed buttons still appear. The returned activity is the controller's instance either way. A test should check that a finishing activity has the next intent started and reports isFinishing(). MainIntroTest probably checks this with the same create-then-check pattern.